RealCallHelper does not compile. Five helper methods, the ones handling a phone number, a name, names, a password and members, each take the current thread from HandlerThread.currentThread() and store it in a variable declared as HandlerThread. The compiler rejects this with an incompatible-types error, which blocks the whole build. The class needs to compile again, and these methods should keep doing what they do today: lower-case the input, compare the two thread references and print when they match.

In each of these methods, HandlerThread.currentThread() is the static method HandlerThread inherits from Thread, so its declared return type is Thread, not HandlerThread. Assigning that to a HandlerThread local is a narrowing conversion with no cast, and javac refuses it. The same pattern appears five times, in the phone, name, names, pwd and members helpers, so every copy has to be fixed or the file still fails.

I'm declaring the local as Thread. The value is only passed to currentThread.equals, which takes an Object, so nothing here needs the HandlerThread type. A cast to HandlerThread would also compile, but it would throw ClassCastException whenever the caller runs on an ordinary thread, which is the usual case. Calling Thread.currentThread() directly would also work, but keeping the HandlerThread.currentThread() call keeps each change to a type and leaves the existing comment above the first site accurate. The runtime result does not change: both references point to the same thread, equals returns true, and the print runs on every call, exactly as the comment says. Changing that is a separate decision and not part of getting the build working.

Other files in the project probably need the same fix where this pattern was copied, so I'll search for any other place that assigns HandlerThread.currentThread() to a HandlerThread. The main check is that the module compiles. A small unit test could call one of these helpers with mixed-case input and confirm that it returns without throwing, which protects against someone later adding a cast.